When I cancel the sample publication's download partway through, a partly unzipped copy stays under Libreria/0. The library then treats a broken sample as present. Cancelling should stop the download and leave no sample folder behind, so that "Abrir" starts a clean download again. This has to hold from both Cancelar buttons, including the one on the library card rebuilt after returning from a publication.

Today both cancel paths, cancelDownload and the one in the checkSampleDownload flow, set downloading = true and call com.codename1.k.t.g().c(request). The old comment says the flag is set first so that n() in ReviewDownloadRequest takes its cancelled branch, which is where cleanup was expected to happen. Killing the request waits for the unzip to stop, and n() is dropped along with that cancelled branch. So nothing removes the files already written, and a partial Libreria/0 remains.

I'll do the cleanup at the cancel site itself, right after the kill returns. At that point the unzip has stopped, so deleting is not racing it. If a folder exists at storageRoot + "Libreria/0" (checked with .d()), I remove its contents with FileUtils.deleteDirectory and then the folder itself with .f(). Both paths need this, and the comment in the second should say why. Tests should start a slow download, wait until the cover file exists, press Cancelar, and assert that Libreria/0 is gone and "Abrir" shows again. A second test should do the same from the rebuilt library card.